In the sex-assigned info dialog handler of EditProfileFragment, the binding variable is called dialogButtonBinding3. The name says nothing about what it holds, so the code is harder to read. It should be renamed to something descriptive, with no change in behaviour. The same kind of cleanup is happening elsewhere.

When ShowSexAssignedInfoEvent arrives, the handler inflates DialogSexAssignedInfoBinding and builds a non-cancelable AlertDialog from its root. It then wires btnUnderstand to dismiss the dialog. The variable holding that binding is named dialogButtonBinding3, and it is unclear why. It is not a button binding, and the "3" implies siblings that don't exist in this block. I'm renaming it to infoBinding, which matches the layout it inflates. This fits the other renames going on, like isenabled to smartGuideStatus and items1 to currentItems.

The variable is local to this branch, so the rename touches only its three uses: the inflate call, setView, and the click listener. Nothing outside the branch refers to it. Cancelable stays false, the dismiss-only-via-button comment still holds, and show() is unchanged. No new test is needed. If a UI test exists for this dialog, it should still show the dialog and dismiss it only through btnUnderstand.